Several classes do their null checks through a helper called f_2 in the package k.m.b, with one-letter methods (c, d, e). It is unclear what each call checks, and the odd package is a needless dependency. Switch these checks to the standard Kotlin runtime null-check helpers with readable names, keeping the same checks at the same points, so the code is easier to read and maintain.

In AppUtils, daysBetween checks both string arguments with f_2.e, the parsed end and start dates with f_2.c, and the static initializer checks the Currency result with f_2.d. The three methods seem to match three kinds of check: e guards a named parameter, d guards an expression value under a source-text label, and c is a bare non-null check. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument names and label strings stay exactly as they are. Each call still sits where it did, so a null still fails at that point. I swap the k.m.b.f_2 import for kotlin.jvm.internal.Intrinsics rather than write a local helper.

The same swap is needed in InsertCoffee, ChartGestureHandler, CoffeeViewModel, CoffeeDatabase and DayAxisFormatter. In CoffeeDatabase, the Companion constructor parameter k.m.b.d becomes DefaultConstructorMarker. I also still need to check any remaining uses of k.m.b. A test should confirm that daysBetween returns the same day counts for valid dates, and that a null argument makes it throw and return nothing.